In the overriding tree map field settings, the header effect is stored under the same key as the labeling effect, so changing one silently changes the other. Resetting the settings also leaves listeners attached to overridden colormaps and algorithm properties. The header effect should be independent of the labeling effect, and a reset should fully detach from the objects it drops, so no stale change notifications arrive afterwards.

getHeaderEffect and setHeaderEffect currently read and write the "labelingEffect" key in overrides. That key is presumably what the labeling effect accessors use too, so the two settings share one value. Switching the header pair to a dedicated "headerEffect" key fixes it. Any override saved under the old key only moves if something migrates it, and I'll check whether persistence code needs that. A test should set a header effect and a labeling effect to different values and confirm each getter returns its own.

reset() copies the keys and then calls setProperty(key, null) on each. Judging by the reset comment, setProperty removes entries. I probably can't rely on it to detach colorMapListener from an old ColorMap or propertiesListener from an algorithm's properties, and its side effects may not fit a bulk reset. So for each key I'll read the current value first. For "colormap" holding a ColorMap, I remove colorMapListener. For "algorithm" holding an Algorithm, I remove propertiesListener, guarding against getProperties() being null. Then I clear the entry through setPropertyOverride. I keep the key copy because entries still disappear during the loop. A test should override the colormap and algorithm, reset, then change the old objects and check that no settings events fire.